The text screen's font store and custom colour pickers have no real coverage. The store test fakes a downloaded pack by writing it to disk, so it never checks that ResourceDownload can fetch a pack, save it and return a result. Tapping one of the three custom colour buttons (text, shadow, background) should open a picker, and a picked colour should apply to the text, its shadow or the background. Both flows need to work from start to finish, and tests should prove it, including the empty store and the shadow colour the screen returns.

Today the store test opens the store from "more fonts" and checks that the intent targets ResourceDownload. After that, writePack puts a zip and an info.json straight into the fonts directory and the test feeds a fake RESULT_OK back. The download code never runs. ResourceDownload builds a w0.b request, attaches a progress callback through request.k and passes a w0.b.Listener whose onError takes an Exception. Because the test skips all of it, nothing tells me whether those types even match what the downloader expects or whether a real request ever finishes. I want the test to go through the real path.

To do that, I'll split writePack in two. packZip builds the zip in memory from the bundled DejaVuSerif-Italic.ttf, stored as a.ttf. writePack still uses packZip for tests that need a pack on disk. The store test serves those same bytes from a com.sun.net.httpserver server bound to 127.0.0.1 on an ephemeral port, so no outside host is involved. I'll add a StoreItem with id "2" holding one item, "Pack", whose url points at that server. I'll add it to AppState.storeItems four times, probably so the font category sits at whatever index ResourceDownload reads; I'll confirm that index. Then the test builds the store activity, clicks the first row of pack_list, and polls, sleeping 10 ms and idling the main looper up to 1000 times, until the activity is finishing. The server stops in a finally block so a failure can't leave it bound.

On the ResourceDownload side, I'll use the downloader's OnDownloadListener and its DownloadError in onError. I'll call its setup method, v0.b.l(), before making the request; the name is unclear, but it probably has to run first. I'll drop the progress callback. The two failure paths, an info.json write error and a download error, will both go to one failed helper that deletes the partial .zip and shows "Download failed:" plus the pack id. Today the IOException branch calls onError(e) instead. I'll also drop the explicit dir.mkdirs() if the downloader creates the target directory itself. That needs checking, because a missing directory would make every download fail.

The custom pickers go through IndexedClickListener, which builds LineColorPicker(activity, null). The single-argument constructor is the right one when there are no inflation attributes, and passing null attributes is probably where things go wrong, so I'll switch to it. The test helper pickCustom clicks a button, takes ShadowAlertDialog.getLatestAlertDialog(), casts its view to LineColorPicker, sets the colour and dismisses the dialog. This drives the listener the way a user would.

The tests should pin down several things. Before any store items exist, download_status reads "No font packs to download". After the real download, the store's result code is RESULT_OK. Feeding that result back gives four fonts, the fourth named a.ttf, and newFontsLabel is GONE, with the earlier selection reapplied as before. color_picker1 sets the text colour. color_picker2 sets the shadow colour. color_picker3 sets both the background ColorDrawable and bgColor.

The existing result test should also check that the shadowColor extra equals editText's shadow colour, so the returned intent carries the shadow as the screen shows it. The imports change to match: the in-memory stream, Files and the socket address replace FileOutputStream, and the shadow dialog, ListView, TextView and LineColorPicker come in.